The Google achievements button still uses the old signed-in check and the settings flag for a sign-in request, while cloud sync now works from the state manager's connection status. Tapping the button while disconnected should start sign-in with a cloud load to follow, and tapping while connected should show achievements.

Right now onTap, when the game is running, asks the state manager isSignedIn(). If that is false, it sets setSignInRequested(true) on the settings and calls signIn(). Otherwise it calls showAchievements(). CloudSaveManager now checks the state manager's isConnected() everywhere it used to check isSignedIn(). So this button is the odd one out and should use the same test. The request that follows sign-in is really a cloud load. The game screen's setPendingLoad(true) records that directly, which makes more sense than a settings flag. I still need to check that the game screen acts on that pending load once the connection comes up, and whether anything still reads setSignInRequested.

The behaviour when ClickerGame.isRunning() is false stays the same: nothing happens. A tap while disconnected still only starts sign-in and does not open achievements on that tap. The comment needs rewording so it talks about the pending cloud load instead of the settings. A test should check two things. A tap while disconnected sets the pending load and calls signIn() without showing achievements. A tap while connected calls showAchievements() and leaves the pending load untouched.